The QR code generator does not build against the ZXing library. It refers to classes and methods by unclear names that do not exist in the library's public API, so the project fails to compile. It should use ZXing's real encoding API and still produce the same black-and-white QR bitmap, with UTF-8 text and the highest error-correction level.

Right now the generator builds a hints map keyed by `com.google.b.b_2` and sets the character set to "utf-8" and error correction to `com.google.b.b.a.a_2.H`. It then calls `a(...)` on `com.google.b.b.a_2` to get a `com.google.b.a.b_2` matrix and reads cells with `bitMatrix.a(x, y)`. None of those names exist in ZXing, so nothing here resolves. The same kind of cleanup is under way elsewhere in the project: `ContextCompat.checkSelfPermission` is replacing an unclear support-library call, and the Parse callbacks are moving to typed generics instead of `Object`/`Throwable` with casts. This file is the ZXing part of that work.

The fix is to map each reference to its real counterpart. The key type becomes `EncodeHintType` and the error-correction level becomes `ErrorCorrectionLevel.H`. Encoding goes through `QRCodeWriter().encode(uri, BarcodeFormat.QR_CODE, width, height, hints)`, and the result is a `BitMatrix` read with `get(x, y)`. I'm keeping the behaviour the same: the null/empty-uri guard, UTF-8, level H, and the pixel mapping where a set cell becomes 0xff000000 and a clear cell becomes 0xffffffff. I'm not changing the loop or switching to `MultiFormatWriter`, so the change stays narrow. The build files probably need to declare a ZXing dependency that provides these classes, which I still need to check. A test should encode a known string at a fixed size, check the bitmap dimensions, and check that each pixel's colour matches `get(x, y)`.